The entity classes behind the news feed (the comment, video, article and campaign section entities) now use field names that follow the API: contentId, lead, summary, picker, sectionTitle, articles and so on. The campaign section catalog screen still builds its sample data with the old names and old flags, so it no longer compiles and the catalog cannot show the campaign section. Update this catalog model so it builds its samples against the current entities. It should keep showing the same four variants, with the same text, images and video URLs, so designers can keep checking the section.

Today this catalog model builds one sample comment, one video, one article and two CampaignSectionEntity values. It passes them to four SeriesSectionViewModel instances. Every sample uses named arguments, and many of those names are gone from the entities: variableLikeCount and commentable on the comment; code, statusId, subtitle, abstractText, imageURL and isLiked on the video; originalURL, thumbnailImageURL, expertIDs and hasSeries on the article; title, campaign, description and article on the section. With the entities renamed, none of these calls resolve. The sibling catalog models for the small-thumbnail item, the trend list and the new-originals list are being moved to the same vocabulary, so this one has to follow.

Most of the work is a rename, done field by field so each value keeps its meaning. The comment ends with version, likeCount and liked. The video takes contentId "V:726", id 726 and newsId 3. Its subtitle and abstract move into lead and summary, and its two dates become onAirStartDate and onAirEndDate. The image goes into imageUrl, and myComment carries the comment. The old boolean flags have no matching names, so I fill premium, sponsored, rememberPlaybackPositionOfFeed and autoPlayDisabled with values in line with the sibling catalogs. On the article, link, image, publisherId, publisherName, published, flash, pickCount and pickerIds take the old values. seriesNumber takes the 1 that used to be publishStatus.

FeedArticleEntity now seems to carry more fields than the old sample set: videoId, videoUrl, video, videoRatio, publisherImage, accountName, sponsorName, premium, recruitmentSummary, myComment, displayOriginalSponsorName and ad. I set them all, to null or false (premium = false), rather than count on defaults. The constructor probably has no defaults for them, and even if it does, writing them out makes the sample plain to read. It also keeps article.copy(video = video) and article.copy(videoUrl = …) meaningful, because the base article clearly has no video. I could add a shared builder for these samples instead, but the other catalog files each inline their entities, so I stay with that style.

On CampaignSectionEntity, title, campaign, imageUrl, backgroundImageUrl, description and article become sectionTitle, sectionType, logoImage, backgroundImage, lead and articles. This has to be done in two places, entity and multiArticleEntity. The entity.copy(article = …) call in the list builder also has to become entity.copy(articles = …), or that line alone still fails to compile.

One edge case needs care. The second item used to mark its single article with hasSeries = true. The nearest field now is seriesNumber, so the copy sets seriesNumber = 1. But the base article already has seriesNumber = 1, because the old publishStatus value maps there. So in practice that variant now differs from the first one only by its videoUrl, by its article having no V:726 video, and by passing 1 instead of 0 as the third argument. I update the explaining comment to say seriesNumber instead of hasSeries. Whether the base article should carry a series number at all is worth a later look with whoever owns the catalog. The string values, URLs and Japanese copy stay exactly as they are.

A check here should confirm that the model compiles against the current entities. It should also confirm that the model still returns four SeriesSectionViewModel items. The second item should have exactly one article, with the digest videoUrl, a non-null seriesNumber and index 1. The last item should use the multi-article section, and its first two articles should carry the V:726 video. It is also worth checking that the campaign title, logo, background and lead reach the section view model from the renamed fields.